The vertical comment layout misbehaves when several instances are on screen at once. Setting the display mode on one layout (all rows with 收起, 更多/收起, or no button) changes the mode every other layout reads. Collapsing or resetting a list can also crash when the comment list has fewer than ten items. Each layout should keep its own display mode, and collapsing or resetting should work for any list size without touching the caller's comment list. This matters in feeds where many posts show comments side by side.

Right now `displayMode` is a static field. Whatever mode one `VerticalCommentLayout` sets is what every other instance sees in `refreshByDisplayMode` and `initData`. So in a recycled list, one post's "no button" state (mode 3, which `initData` sets on an empty list) can remove the buttons from an unrelated post. Nothing about the mode is meant to be global, and the instance's other state (`expanded`, `pageNum`, `loadedComments`) is already per instance. Making `displayMode` an instance field is the direct fix. I'll also update the field's doc comment and the comment in `initData` so they stop calling it shared.

Two places take `commentList.subList(0, 10)` with no check. The collapse handler around the 收起 path does it after clearing `loadedComments`. The reset method does it when `loadedComments.size() > 10`, but that guard checks the loaded list, not `commentList`, so `commentList` can still be shorter. Either way a list under ten items throws `IndexOutOfBoundsException`. I'll clamp the end index with `Math.min(10, commentList.size())` in both places.

The reset method has a second problem. It assigns the `subList` view itself to `loadedComments`, so `loadedComments` becomes a view over `commentList`. Later `loadedComments.clear()` or `addAll` calls would then write through to the caller's list. A structural change to `commentList` could also make the view throw on its next access. Wrapping it in `new ArrayList<>(...)` gives an independent copy. In the collapse handler, `loadedComments` stays the same object and only gets `clear` and `addAll`, so no copy is needed there. Assigning the view to the local `commentList` is also fine there, though the callers that receive it probably deserve a look.

Tests should cover these cases:
- Two layouts keep different modes after each calls `initData`.
- Collapsing and resetting work with fewer than ten comments.
- Resetting with more than ten loaded comments but a shorter `commentList` does not throw.
- Clearing `loadedComments` after a reset leaves `commentList` unchanged.